When a named coroutine job is cancelled, its subscription observer receives the CancellationException through onError as if it were an ordinary failure. Also, when a new job reuses a name while the old job is still finishing, the old job's cleanup can unregister the new job's name, so waitForRunningCoroutine and cancelRunningCoroutine stop finding it. Cancellation should not surface as an error, and named jobs should stay findable.

Right now runAsyncWithSubscription wraps the runnable in runCatching and passes every captured throwable to observer.onError. That includes CancellationException, so cancelling the job looks like a failure to the observer. The coroutine also keeps going as though it were never cancelled, because runCatching swallows the exception. I will rethrow CancellationException from inside the exceptionOrNull handling and keep sending other throwables to onError. I am not dropping runCatching, because the success and error split still relies on it. Once the exception is rethrown it reaches runWithCoroutine, and that function's catch and finally decide what happens next. I still need to check whether that catch treats cancellation as a real error. I will update the comment so it states the exception.

In runWithCoroutine, the finally block removes coroutineJobName from CoroutineJobs.coroutineJobs on every exit path without checking which job the entry points to. If a second job has registered the same name before the first job's finally runs, the first job deletes the second job's entry. So I will remove the entry only when it is identical (===) to coroutineContext[Job]. Tests should cover two things: cancelling a job does not call onError, and after cancelling and quickly restarting under the same name, the new job can still be found by that name.